Runtime permission requests in the app go through several different helpers and callback interfaces. In the message filter screen, tapping a phone number asks for call permission through `WisdomHouseStatus`, a dedicated wrapper with its own failure callback name. Permission handling should work one consistent way across screens. Tapping the number should still open the dialer once call permission is granted, and show the existing call-permission error message if it is denied.

Today the clickable span in `MessageFilterFragment` calls `WisdomHouseStatus.getInstance(activity!!).requestCallPermission(...)` with an `IGrantedSuccess` and an `IGrantedFailure` from `com.norroro.archs.permission`. That failure interface names its method `onDenied`. Other screens such as `DeviceFragment`, `HelpCenterActivity` and `ActiveDetailActivity` are moving to `PermissionHelper` in `com.norroro.archs.permissions`, where `IGrantedFailure` exposes `onGrantedFailure`. This fragment is left on the old path and would break once the old package goes away. I switch it to `PermissionHelper.with(this@MessageFilterFragment)`. I use the fragment overload rather than `with(activity!!)` because that overload attaches its result fragment to `childFragmentManager` and drops the force-unwrap of `activity`. The helper takes permissions as a vararg, so I pass `Manifest.permission.CALL_PHONE` explicitly. The call-specific wrapper hid that detail.

The granted path keeps building the `ACTION_DIAL` intent with the `tel:` URI and calling `startActivity`. The denied path still calls `showMessageRes(R.string.call_permission_error)`. If the permission is already granted, the helper runs `onGranted` at once without prompting. A test should pin down three cases: a tap with the permission granted starts a dial intent carrying the mobile number, a denial shows the error string, and repeated taps reuse the tagged fragment instead of adding another. Any remaining users of `WisdomHouseStatus` and the old `permission` package still need checking.